The device-registration code is split across several copies of the same thing: each playback class pulls its own ContentResult and DeviceEntry from a different package, and each implements PlaybackListener with its own callback name. This class still depends on app.device types and on DeviceRegistrationHelper. It should use the shared device-list model and the app.playback registrar, and implement the one registration callback. Then all playback paths read the same device data, including the registry id, and react the same way once the device is registered.

Right now this class imports ContentResult and DeviceEntry from app.device and keeps a DeviceRegistrationHelper that it creates in startRegistration. It overrides onRegistered() to launch the player. When it checks the device list, it casts gdr.getDevices() to ArrayList<DeviceEntry>. It looks for the entry whose getDeviceId() matches AppUtils.getDeviceId2, then saves devRegistryId and sets deviceRegisted. The other playback managers each use a different ContentResult/DeviceEntry pair and a different callback name (reload, onPlayback). So the listener contract and the device model drift apart.

I'm moving to model.ContentResult and its nested Device. The shared model now has registryId and returns ArrayList<Device> from getDevices(), so the loop keeps working. The cast stays harmless. For registration I use app.playback.DeviceRegistrar in place of the helper. This class is also called DeviceRegistrar, so I can't import it by simple name. I use the fully qualified name in both the field type and the constructor call, and I don't rename this class, which would spread much further. The override becomes onDeviceRegistered() so it matches the single PlaybackListener method, and it still calls launchPlayer().

The old app.device types and DeviceRegistrationHelper probably have other users. I still need to check those before anything is dropped. A test should pin down three things. When the returned devices contain one whose id matches the local device id, its registryId is saved and deviceRegisted becomes true. With an empty or null list, the flag stays false. And onDeviceRegistered() from the app.playback registrar leads to launchPlayer().